The new multi-ticket form mishandles several things. Clearing the form or applying a template leaves the ticket without the current user's uId, which onCreate set. Option and multi-option custom fields drop values from a passed-in ticket and fall back to defaults. A template's "deletetag" operation deletes the tag everywhere instead of taking it off this ticket. The plan-time date picker does not open unless priority options were loaded. Clearing and templates should keep the user, passed-in option values should survive, deletetag should affect only this ticket, and the date picker should always open.

The form rebuilds its state in two places: the clear button's click handler and the template-apply path. Both set mTicket to a new Ticket and refill the fixed fields. onCreate sets mTicket.uId, but neither rebuild restores it, and the comment says as much. After a clear or a template, the ticket no longer carries the current user. The simplest fix is to set mTicket.uId from Utils.getUid() right after each new Ticket is built, the same way onCreate does. I'll fix the comment on the clear path to say the uId is restored.

For custom fields built from a passed-in ticket, the value is copied into tempTp.content first. The type-specific branch then runs and overwrites it. For multi_options it replaces the content with the value built from the field's options. For options it replaces both content and customField.value with defaultValue. So a ticket that arrives with a chosen option shows the default instead. I'll make both branches apply their default only when tempTp.content is empty. In both cases customField.value then comes from tempTp.content. I'll leave the "else" branch, which resets customField.value to "", alone, because that behaviour is separate from this problem. The edge case to test is a passed-in ticket with no value for an options field: it should still get defaultValue. An empty string counts as no value, because I'm using TextUtils.isEmpty.

The "deletetag" template operation calls getTagList with the operation's value. That looks up the tag and then calls OtherService.deleteTag with a null listener. The result is ignored, and worse, the tag is deleted on the server for everyone. That is not what a template applied to one ticket should do. Instead, once the tag info comes back, I'll walk mTicket.tags backwards and remove every entry whose id matches t.id. I'll use Utils.equals for the comparison, since the id types may be boxed, and it still needs a look that its overloads cover them. Then I'll refresh the tags form line through PropertyUtils.extractTagContent and notify the adapter. Walking backwards lets me remove entries in place and handles duplicates. If t or its id is null, or mTicket.tags is null, it returns early.

The weak spot is that I'm writing to mFFList.get(9). That assumes the tags line sits at index 9 in the order fillFixedFields builds. I need to confirm this against fillFixedFields. The other tag-handling code probably refers to the same index, and I should confirm that too.

The plan-time case wraps the whole DateTimeDialog setup in a check that mPriorityList is not null. The picker never uses that list, so if priority options were not parsed, tapping the field does nothing. I'll remove the guard and build the dialog unconditionally. The return listener keeps its current behaviour. It creates ticketMetric if needed, shows a toast when DateUtils.compareTime rejects the time, and otherwise stores planSolvedAt, updates the line and clears isRemind.

Tests should cover several cases. After a clear, and after a template apply, mTicket.uId should equal Utils.getUid(). An options field and a multi_options field should keep a value from the passed-in ticket, and should still fall back to the default when no value is given. A deletetag operation should remove only the matching tag from mTicket.tags and update the tags line, and should make no server-side delete call. The plan-time picker should open when mPriorityList is null.